The user model cannot carry several profile fields the server sends: whether the birthday and the work anniversary are shown to others, whether the user is flagged, and which of their posts, people and recognitions the profile may show. The profile screen needs these values to decide what to display.

Today UserData exposes basics such as getName, but nothing about birthday or anniversary visibility, a flag state, or per-section permissions. So the profile cannot tell whether it may show posts, people or recognitions. I add the fields with getters and a nested ProfilePermissions class holding three booleans. I make it Serializable like UserData, so probably no extra mapping layer is needed. Birthday and anniversary are Boolean, not boolean, so "not set" (null) stays distinct from false. Permissions can also be null when the server omits it, so callers must check for that.

UserData is also Parcelable, so I still need to check whether the parcel write and read methods have to carry these fields. The profile fragment is moving to getProfileAttributes and getProfileImage, which I need to confirm exist. A test should check null handling for the Boolean fields and the permissions flags.